The crop undo action still calls a crop-undo helper that the other editor actions no longer use. Those actions now call shared helpers in the editor package, and this one should too, so the editor builds and crop undo keeps restoring the previous crop state.

Right now `CropUndoCoroutine` resets when it has to. Otherwise, if `cropHandler.undoStack` has entries, it pops a state with `cropHandler.undo()` and reads `lastState()` as the previous one. It then computes the fitted `inSize` and launches `cropUndoEffect` in the given scope. The other actions, such as save, annotate undo and annotate redo, now import their shared helpers from `velrenex.media.editor`, so I point crop undo at the matching helper there and add the import. I prefer that to keeping a local wrapper under the old name, which would leave two paths for the same behaviour.

The shared helper probably takes a non-null undo state, while `cropHandler.undo()` appears to return a nullable one. The call already sits inside the `undoStack.size > 0` check, so I assert non-null with `!!` rather than add a silent early return that would hide a broken stack. Tests should cover two cases. With one entry, undo should fall back to the full image bounds, freeform, unflipped and unrotated. With several entries, undo should restore the prior state.